Jobs, payments and the event codecs each expose their root database node name differently, and PathProvider is moving to a single property form, which JobMapper does not follow yet. Its missing-icon default should also match the one the event codecs use, so a job without IconID gets the same default icon as other records.

JobMapper implements PathProvider by overriding a getPath() function that returns the private jobsPath, "Jobs". The event codecs are dropping typeName for the same path property, and the new PaymentMapper uses it, so JobMapper has to override that property. I keep jobsPath as the single source of the string and expose it through a getter, rather than writing a second "Jobs" literal. Any callers that still use getPath() on a PathProvider probably have to move to the property, and that still needs a look across the project.

In parsing, when IconID is absent or not readable as an int, iconId currently falls back to AppIcons.instance.defaultIcon.id. The note, contribute and absence codecs fall back to defaultIcon.colorId, so jobs should use colorId too. The red fallback for a missing Color stays as it is. A test should check that the path reads "Jobs", that a snapshot without IconID yields defaultIcon.colorId, and that a missing Color still gives 0xFFFF0000.